When an endpoint status request in the home endpoint list fails, the user gets no feedback: the error message is computed but never displayed. A control result can also touch the view after it has detached, which can crash. Show the error, and guard the view access.

In the first subscriber, the failure branch calls BLHttpErrCodeMsgUtils.errorMsg(result) and throws away the returned string. That call only builds a message, so nothing reaches the user. I'll pass that string to BLToastUtils.show so the failure is actually shown. This branch also runs when the result succeeded but the view is detached, since the condition combines success and isViewAttached(). In that case errorMsg gets a successful result, and I should check what text it produces there.

In the BLStdControlResult onNext, getMvpView().notifyEndpointStatusChanged() runs for any non-null result without checking isViewAttached(). That differs from the first subscriber. If the result arrives after the view detaches, the call probably fails. I'll wrap only that call in the attach check, so the -3/-7 toast logic below still runs as before. A test should confirm that a failed result shows a toast and that a late result with a detached view does not touch the view.